When an ADX feed load returns an ad whose payload is "ownflow", the feed path treats it as a third-party SDK placeholder. The ad is never delivered to the listener and no onLoad follows. The draw and reward paths already treat an own-flow ad as a normal ADX ad. Feed loads should do the same, so the listener receives the ad through onLoad. Right now feed callers silently lose own-flow inventory that the other ad types show.

In the feed loop of UnionAdLoader, each LiquidFeedAd's payload is read, and any non-empty payload counts as a placeholder, "ownflow" included. That branch goes to the handler and then returns. The return ends the loop, so ads already wrapped in the batch are dropped and onLoad is never called. The existing comment states this feed-only rule outright. The draw and reward paths, going by their described behaviour, exclude "ownflow" from the placeholder check. The feed path is simply out of step with them.

The narrowest fix is to add the same exclusion to the feed condition: a placeholder is a non-empty payload that is not "ownflow". That keeps the `__sdk__gdt`-style placeholder handling and its early return exactly as they are, and sends own-flow ads down the normal wrap-and-deliver route. I'd rather not rework the return-ends-the-loop behaviour here, because that is a separate question and the comment still describes it. I'll update the comment so it no longer claims "ownflow" is a placeholder. Comparing with `"ownflow".equals(payload)` is null-safe, and the isEmpty check already runs first.

For the test, I'll add a slot 4 to the config document whose only ad has payload "ownflow". I'll reuse the feed listener from feedLoadDeliversEveryListedAd: pull it into a local, clear `got` after the slot 1 assertions, load slot 4, and idle the main looper. The test should pin that exactly one item arrives and that it is a UnionFeedAd, not an error code. The assertion message should print `got` so a failure shows what was delivered instead.